The wear API facade is now reached through one set of names: constant-style accessors such as NODE_API, CONNECTION_API and DATA_API, a `Node` type for connected devices, and `addListener`/`removeListener` for node listeners. NotificationActivity still imports `app.core.Peer`, calls `addNodeListener`/`removeNodeListener`, and takes `Peer` in its peer callbacks, so it no longer matches. It needs to move to the current names so it compiles and keeps receiving connect and disconnect events.

NotificationActivity registers itself with WearApis.MESSAGE_API and WearApis.NODE_API after creation and unregisters in onDestroy. Its onPeerConnected sends an empty payload on the privacy path to ask the watch for its current value, and onPeerDisconnected does nothing. The activity uses `Peer` in its import and in both callback signatures, and it calls `addNodeListener`/`removeNodeListener` on NODE_API. Elsewhere the same facade is moving to `addListener`/`removeListener`, and SettingsFragment's PeerListener callbacks now take `Node`. That suggests the listener interface declares `Node` parameters and the old method names are gone, so this activity has to follow.

The fix is a rename only. I swap the import to `app.core.Node`, change both callback parameter types, and switch to `addListener`/`removeListener` on NODE_API. I keep the message listener calls as `addMessageListener`/`removeMessageListener`, since SetupActivity moves to those names too. Behaviour should stay the same: the register and unregister points are unchanged, and the privacy request on connect is untouched. I still need to check which listener interface the activity implements, and whether it needs the `Peer` type anywhere else in the file. A build of the module is the main check. Beyond that, a test could confirm that a peer-connected event still sends the empty privacy request and that the listeners are removed on destroy.